The bottom-spacing decoration for the push-more list only accepts that list screen's view binding. The detail list screen needs the same 74dp gap under its last item and has to use a separate decoration to get it. Both screens should share one reusable bottom-spacing behaviour.

BottomSpacingDecoration holds a FragmentPushmoreListBinding and reads the adapter from binding.recyclerView. It does not use the recyclerView passed into getItemOffsets. It takes the item count from the BaseBinderAdapter's data size and gives only the last position 74dp of bottom space. With no adapter the count is 0, so no item matches. Because it depends on the binding type, PushmoreDetailListFragment cannot use it and falls back to LastItemSpacingDecoration. The only thing the decoration actually needs is the RecyclerView.

I'll make the constructor take a RecyclerView and read the adapter from that, keeping the count logic as it is. I'll drop the binding import. PushMoreListFragment will then pass binding.recyclerView, and the detail fragment will switch to the shared class. Whether LastItemSpacingDecoration is still used anywhere else needs a look before removing it. A test should check that only the last adapter position gets the bottom offset and that nothing is offset when there is no adapter.